When a splash ad fails to show, for example because there is no fill, the load times out, or a native splash load runs past 3 seconds, the splash screen stays open. The "showFailed" state is reported, but the player is left on a blank splash instead of reaching the game. A failed splash ad should end the splash and return to the game, and the underlying game activity must stay alive.

Today notifyShowFailed in ULAdvObjectBase only records lastError and sends the "showFailed" state. Nothing closes ULSplashActivity, so after a no-fill, an onAdLoadTimeout, or the native "request time is too lang" failure, the splash activity keeps running. The tests already assert that the failure messages are reported and, for native, that ul_native_content_layout is GONE. They never check that the splash goes away.

The simplest central fix is to end the splash right where every show failure passes: notifyShowFailed. I plan to guard it two ways. advType must equal AdvCommon.AdvType.splash, so interstitial or reward failures don't touch the splash. ULSplashActivity.isActive() must be true, so a late failure after the splash is gone does nothing. Then I call ULSplashActivity.finishSplash(false). I would rather do this than patch each splash adapter's failure path, since both the Topon splash and the native splash already route through notifyShowFailed. The meaning of the false argument is worth confirming in ULSplashActivity before relying on it, and that class must be imported into ULAdvObjectBase.

Tests should pin down two things after each failure case: the splash activity is finishing and the game activity is not. The no-fill and timeout splash cases get s.isFinishing(). The native test gets a new no-fill case first, with no ATNative.nextAd set. It then builds a fresh splash with a CustomNativeAd, waits past 3s, and checks the same pair of assertions, so I rename the test to cover both paths.